In the library refresh routine, the check that skips a repeat fetch on the same day compares the last-update date against a variable called `calendar2`. That name says nothing about what it holds. Rename it so the "already updated today" check reads clearly, without changing behaviour.

In `refreshCoroutine`, `calendar` is set to `AppPreferences.getIncrementalSearchLastUpdateTime`. `calendar2` is just `Calendar.getInstance()`, which is the current moment. The condition compares YEAR and DAY_OF_YEAR of the two in the default time zone. If both match, SUCCESS is posted straight away and no fetch happens. The comment above the check spells out this meaning, but the name `calendar2` hides it. Calling the variable `today` makes the condition read as "last update falls on today", which matches the comment.

I am only renaming. The comparison, the comment and the boundary cases stay exactly as they are. A last update at 23:59 yesterday still triggers a fetch, and one at 00:01 today still does not. I will probably leave `calendar` itself alone, so only one local name moves. There is nothing outside this function to update, because the variable is local. Existing tests on the same-day skip should pass unchanged. If none exist, one worth having checks the two boundary times named in the comment.